The base presenter's reference to its view is being renamed so that it drops the "m" prefix and is called `view`, as part of a move to a single naming style across presenters. The temperature setting presenter still uses the old `mView` name everywhere it talks to its screen, so it no longer lines up with its base class and will not build. I want this presenter updated to use the base class's `view` name. The screen must behave exactly as before: defaults, limit pickers, summaries and the loaded temperature info.

This presenter reaches its screen through the inherited `mView` field in several places. `showCurrentTempInfo` shows either the loaded `tempInfo` or `defaultTempInfo`. The code that builds the picker list reads `getLowerTempLimit` and `getUpperTempLimit` to bound the list. For upper limits the fixed end is 50 °C or 122 °F, and for lower limits it is -10 °C or 14 °F. Inside the `runOnUiThread` Runnable it calls `setTitle`, `setTempList`, `showSummary` and `setSelectedPosition`. The summary routine ends with `showSummary(upperTempSummary, lowerTempSummary)`. The result handler calls `showTempInfo` once `tempResult.getTempInfo()` is stored as the baseline.

The base presenter is probably now exposing that reference as `view`. Every one of these uses then points at a name that no longer exists, and the fix is to follow the new name. I don't want to keep an `mView` alias in the base class or add a getter only for this file. That would leave two names for one thing, which is what the rename is meant to end. A direct rename keeps behaviour identical and matches how the other presenters are being brought in line.

Nothing about the logic should move. The comparison stays `parseTemp(lower) > parseTemp(upper)`, in both the lower-limit branch and the upper-limit branch. In that case both summaries are set to the bounding limit and that entry is selected. Otherwise the position is `tempList.indexOf(selectTemp)`, which still gives -1 when the unit suffix does not match exactly. The log messages contain the text "mView.getUpperTempLimit()" and "mView.getLowerTempLimit()" as literal strings. I'll update those to say `view` so the logs match the code. This changes only log text.

The one real risk is name resolution. Inside the anonymous `Runnable`, `view` must still resolve to the presenter's inherited field. That holds as long as nothing in scope declares a `view` of its own. I need to check the enclosing methods, and any other method in this class, for a parameter or local called `view`, for example an Android `View view` in a click-style handler. Such a name would quietly shadow the field. In these methods I don't expect one, but I'll look through the whole class before settling it.

Other presenters that extend the same base probably still say `mView` too, so I'll search the project for remaining uses and fix them in the same pass. A build failure will catch any I miss, since the old field name won't compile. The limit reads in the list builder happen off the UI thread before the `runOnUiThread` hop. That is how the code already works and is not part of this rename, so I'm leaving that ordering as it is.

For tests, a presenter with a mocked view should pin down several things. `showCurrentTempInfo` passes the defaults before any fetch and the fetched info after a successful result. Building the upper-limit list in Celsius with lower limit L gives entries from L to 50 with the Celsius suffix. When the lower limit exceeds the upper one, `showSummary` receives the bounding limit twice and `setSelectedPosition` gets that entry's index. A failed fetch leaves the view untouched apart from the toast. These tests should pass unchanged before and after, which confirms the rename is behaviour-neutral.